Two date helpers misbehave. Formatting a duration as minutes and seconds can print a seconds value of 60 (for example "00:60") instead of carrying into the next minute. Computing an age from a birthday in the future does not reject it as intended.

In `formatMinuteSecond`, the minute is taken by truncating division, while the second is the leftover milliseconds rounded with a float. So 59,500 ms gives minute 0 and second round(59.5) = 60. The fix is to round the whole duration to seconds once, then split it with /60 and %60. That way rounding carries into the minute, so 59,500 ms becomes "01:00". It also drops the float arithmetic. Minutes stay unwrapped, as the doc comment says. Tests should pin down the carry case and an exact case. The zero-padding for seconds probably still applies, but I need to check it.

In the birthday method, `cal.before(date)` passes a `Date` to `Calendar.before`. That method returns true only when its argument is a `Calendar`, so the comparison is always false and a future birthday never throws. Comparing `cal.getTime()` with the parsed date fixes this. A test should check that a future date raises `IllegalArgumentException` and a past date does not.